The assessment launcher still reaches session state (auth pair loading, the proctored and assessment launch flags, network checks, cached course detail) through the old app session singleton. The rest of the app is moving to the app-shell configuration object for the same state. Until this screen moves too, it may read and write a different holder than its neighbours, and the old singleton cannot be retired. The launcher should use the same shared configuration as the rest of the app. Its behaviour should not change: same launch flows, same flag resets, same offline handling.

Every session-related call in this fragment goes through `AppSession.getInstance()`. The companion factory calls `loadAuthPair(regId)` before building the fragment. The proctoring branch calls `setProctoredLaunch(false)` before opening `AssessmentLoginFragment`, and the other branch calls `setAssessmentLaunch(false)` before `loadAssessment`. `isNetworkConnected(o1())` gates the reviewable check. After an enrollment detail response is parsed, `putCourseDetail` caches the `CourseDetail2`. The attachment click listener, `MyTeamFragment` and `BaseActivity` are switching the same kinds of calls to `AppshellConfiguration.getInstance()`, so this screen has to follow.

The risk is split state more than compile errors. If the launch flags or the cached course detail are written through one singleton here and read through the other somewhere else, a proctored launch could be mishandled or a course detail could go missing without any visible error. So every call site in this file switches in one pass, along with the import. I am not adding a wrapper or keeping `AppSession` as an alias. The other call sites are converting directly, and a shim would only delay removal. Whether `AppSession` can be deleted outright still needs a project-wide search, since more files depend on it than the ones I'm looking at.

The receiver changes and nothing else. The network check in `onCreate` has no braces, and its `else` binds to the network condition, not to `isReviewable`. I keep that structure exactly as it is so offline behaviour does not shift. The two branches still reset different flags, which matches the existing comment. `loadAuthPair` still runs in the factory before the fragment is created. I should confirm that `AppshellConfiguration` exposes each of these members with the same signatures, in particular `isNetworkConnected` taking a nullable context from `o1()`.

A test should pin down that the factory loads the auth pair into the new configuration object. It should check that a proctored exam clears only the proctored-launch flag and routes to login, and that a non-proctored exam clears only the assessment-launch flag. When offline, the reviewable branch must not run. A successful enrollment-detail response should leave the course detail readable from the same instance that other screens use.